When a wrong PIN is entered on the PIN check screen, nothing tells the user it was wrong. The entry simply clears after a pause. The screen should show a mismatch error while the wrong entry stays visible, then clear the entry and take the message away on its own.

In PinValidationEffect a matching PIN launches PinCheckEffect and returns. On a mismatch the code waits for viewModel.delayBeforeRetry() and then dispatches enteredPinCode = "". The state's status is never set, so the screen has no way to show that the entry was rejected. I want to dispatch status = ErrorStatus before the delay, so the error appears together with the wrong digits. After the clear I want the error to go away without any user action. Rather than write a second delay and status reset here, I plan to launch DelayedScreenEffect on the view model's scope. That effect probably already resets a transient status after a pause, though I still need to confirm that it resets ErrorStatus and not only some other status.

The next edge case is the user typing during the delay. A second mismatch would dispatch the error again and launch another DelayedScreenEffect. Whether two of them overlap cleanly needs a look. A test should check the order of states: ErrorStatus with the wrong PIN still shown, then an empty PIN, then the status cleared by the delayed effect. A matching PIN must never set ErrorStatus.